Every generated provider factory calls the null guard as `a75.e(...)` on the value it returns. That name says nothing about what the call checks, so a reader cannot tell it is a non-null guard on a provides-method result. Rename it to a descriptive name and update all call sites and imports together.

In this factory, provideAnalyticsTracker2 asks the module's createBillingManager for an AnalyticsTracker2, passes the result through a75.e, and returns it. Every other factory but ModuleProvidesFactory3 does the same after its module call. The odd name, a75 with method e, hides the purpose. From context it is a null check on the value a provides method hands back. I'll call it Preconditions2.checkNonNullProvidesReturn so the intent reads at each call site, and switch the import from rosetta.a75 to rosetta.Preconditions2.

This should be a pure rename. Behaviour must not change, and the argument and return flow stay identical. The helper class itself, and any factory not touched here, still need a look so that no a75 reference or import is left behind and the build compiles. One factory, ModuleProvidesFactory3, checks its trainingPlanView argument rather than the module call's result. It gets the same rename and nothing more. A test should confirm that a null returned from a module method still fails in the same way as before, and that non-null values pass through unchanged.